FeedHomeFragment still uses the old `@ElementOrigin` marker. It also calls `TaskCenterMainActivity.start`, which no longer matches the shared API, so the fragment is out of step with the rest of the codebase. It should be a standard Hilt entry point and should open the task center through the current launcher, the same way sibling fragments do.

Right now FeedHomeFragment is annotated with `hilt.markers.ElementOrigin`. When the collected data is an `Int`, it calls `TaskCenterMainActivity.start` with the activity, `taskId` and a `fromTodolist` flag, and it computes that flag from whether `ActivityStack.topActivity` is a `TodolistActivity`. The same migration is happening across the other fragments and dialogs: SportHomeFragment, ChallengeResetDialog, DateViewFragment and others are moving to `dagger.hilt.android.AndroidEntryPoint`. SportHomeFragment also switches from `start` to `launch`. If this file keeps the old marker and entry method, it probably stops compiling or loses injection.

I'll swap the import and annotation for `AndroidEntryPoint` and rename the call to `TaskCenterMainActivity.launch`. The arguments stay as they are, so the `taskId` and `fromTodolist` semantics don't change. I'm not adding a wrapper or alias for `start`, because SportHomeFragment calls `launch` directly. The `activity?.run` null guard stays in place. I should still check that `HiltFragmentBase` works with `@AndroidEntryPoint`, and that `launch` accepts these named parameters. A test should confirm that the fragment gets injected and that an `Int` result opens the task center with the right task id and `fromTodolist` flag.